Several Robolectric test classes each keep their own copy of the code that walks through app pages: opening a page over the current one, following the page the app started, and closing finished pages when going back. The copies have drifted. One waits for the next started page and another mostly doesn't. The start page, which finishes itself, has to be dropped by hand. A back that finishes a page a little late can be skipped silently. I want one shared, consistent way to move through pages in these tests, so each test reads as the user's path and not as lifecycle bookkeeping.

Right now this Bluetooth test keeps a Deque of ActivityController as a page stack and has private open, follow and settle helpers. open pauses and stops the top controller, builds and sets up the new activity, and pushes it. follow waits for the application's next started activity, checks its class and calls open. settle returns early if the top page isn't finishing. Otherwise it pops and destroys it, pops any finishing pages under it, and restarts and resumes the one that's left. The cloud account test has what looks like the same stack and helpers, and it destroys everything in tearDown. The control test has a static open(from, type) that reads the started intent off the from activity's shadow without waiting, so one call site adds its own await first.

The cause is plain duplication. Each class solved the same lifecycle problem slightly differently, and the differences are now bugs waiting to happen. setUp here shows it most clearly: StartActivity finishes itself when the Bluetooth button is tapped, so after following MainActivity the test reaches under the stack with removeLast().destroy(). That only works because the start page happens to sit at the bottom. Any other page the app finishes while starting the next one stays in the stack as a dead controller until a later settle, if one ever runs.

I'll move the stack into one small package-private class shared by the test classes, with top, open, follow, settle and closeAll. open will drop finished pages itself. After pausing and stopping the top, it walks a snapshot of the stack and destroys and removes any controller whose activity isFinishing, wherever it sits, and then builds and pushes the new page. That lets the manual removeLast go away, and it covers finished pages in the middle of the stack too. follow will use RuntimeEnvironment.getApplication() so the class doesn't need an app field passed in.

For the control test I won't force its controllers into the stack. It holds each controller in a local variable or a field and reads the intent from the from activity's shadow instead of the application's. So I'll give the shared class a static next(from, type) that keeps that behaviour: pause from, set up the new page, stop from. It also always waits up to 5000 ms for the started activity, which makes the one hand-written await before the DeviceControlActivity step unnecessary.

settle changes meaning, and I'm doing that on purpose. Instead of silently returning when the top isn't finishing, it will wait up to 5000 ms for the top to finish and assert that it does. A back press that finishes the page asynchronously therefore gets the time it needs, and a back that doesn't close the page fails loudly instead of letting the test carry on against the wrong page. Both callers here expect a finish: back after leftButtonClick, and assertFirstPage after Global's activity list has dropped to one MainActivity. Any other caller that relied on the early return still needs a check. The trailing 100 ms idle wait and the restart/resume of the page below stay as they are.

In this class the private open, follow and settle go away, along with the Deque, ArrayDeque and ActivityController imports. Every pages.peek().get() becomes pages.top(), and back becomes a thin wrapper over leftButtonClick and settle. The cloud account test switches over the same way, and tearDown there uses closeAll; the control test switches to Pages.next. The existing tests should pin this down without changes. setUp must end with MainActivity on top without the start page left in the stack. The login and remembered-password paths must still reach DeviceControlActivity and come back through two backs to a list page. assertFirstPage must still find MainActivity on top after settling.